The About screen's view lookups still cast each findViewById result to TextView explicitly. With the generic findViewById, these casts are redundant, and the IDE or lint flags them. The lookups should read cleanly without casts, matching the same cleanup across the other views and dialogs, with no behaviour change.

In AboutActivity.onCreate, six fields (txtZepName, txtAppVersion, txtApiLevel, txtAndroidVersion, txtLastSynch, txtAnzahlEvents) are assigned with an explicit (TextView) cast around findViewById. The viewZepName and viewLastSynch lookups just below already go without a cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing and only produce redundant-cast warnings. That holds provided the project compiles against an SDK where the method is generic, which the other uncast lookups suggest.

I drop the casts and keep each call, id and field exactly as it is. I could suppress the warnings instead, but removing the cast is simpler and matches what I am doing in GroupNameView, EventItemView, UserStateItemView, ConfirmWithCodeDialogEx and TaetigkeitDialog. One edge case: if a layout id resolved to a non-TextView, the ClassCastException would still happen at the assignment, so behaviour stays the same. No new test is needed beyond the screen still opening and showing its values.